Two problems affect in-game paths and button animations. Copying a path returns an empty 33-slot path instead of the moves already recorded, so any code working on a copy loses the game history. Button tweens of type 1, meant to animate X and Y together, probably do not move both coordinates. I want copies to keep their moves and type-1 tweens to move both axes, with tests covering both.

`PathChanges.copy()` builds a new `PathChanges` and always sets its `path` to a fresh `new int[33]`, so nothing the original recorded through `makePath` carries over. I'll have it clone `this.path`. A clone rather than a shared reference keeps the copy independent, so later changes to one don't show up in the other. If `this.path` is null, I keep the old empty 33-slot array, so a path with no recorded moves copies as before. In `ButtonAccessor.getValues`, case 1 fills `returnValues[0]` and `[1]` with the actor's X and Y but leaves `value` unset before `break`. The tween engine uses that return value as the number of values to interpolate, so it probably animates fewer than both coordinates. Setting `value = 2` there fixes it, and I should check that the other cases return counts that match what they fill.

For tests, I record two moves with `makePath(4, 1)` and `makePath(3, 0)`, then check that the copy's `path` equals what the original holds. I expect that to be {3, 4}, but I should confirm what `makePath` actually stores. For the accessor, I register `ButtonAccessor` for `Actor`, tween a plain `Actor` with type 1 over one second toward (100, 200), and update half a second. Both X and Y should then be halfway, at 50 and 100, which shows both axes move together.